When several forms are exported into one document, a chart form that is not the first one no longer renders its chart correctly, because its page is merged into another document. The chart should come out right at any position in the list, not only when it is first.

Today the ChartComponent2 constructor turns the given chartItem into a Chart element with ChartElement.fromModel(document, page, chartItem) and then drops the model. Later, getChartObject rebuilds the ChartItem from that element through chart.toModel() the first time it is asked. The element refers to styles by id in the document it was created in. Once a page is merged into another document, as happens when a list of forms is built into one, those ids no longer resolve there, and the rebuilt model comes out wrong. A chart form placed first probably escapes this because its page becomes the base document, and the existing export test, with chart.jrf first, checks only the page count and the height of page 2, not the chart.

The fix is to keep the chartItem the component was built from in chartObject, so getChartObject returns it and never has to rebuild. The lazy rebuild through toModel stays for components that only have a Chart element, which are probably the ones read back from a file. I would rather not teach the merge to remap style ids, which is a wider job. The doc comment on getChartObject needs updating to say it prefers the original model. The export test should put table.jrf before chart.jrf so the chart page is the merged one, and still expect two pages with page 2 at height 842.